Several navigation and destination screens still use throwaway or misleading local names. There is `tmp` for the nav being walked while the active segment is built, `s` for a chosen language, `dimenResource` for a vertical margin, misspelled `locationAccurency`, and a gesture listener named after the wrong screen. This makes the segment-building and layout code hard to follow and review. The names should say what the values are, and behaviour should stay exactly as it is.

In the active-segment builder of NavActivity, a single variable called `tmp` does three jobs. It starts at `mActiveNav` and walks backwards via `previous` until the predecessor carries an `xp_id` or there is none. It then walks forward via `next`, adding navs to `mActiveSegment`, and stops at the first nav with an xp or with no `next`. That last nav is also added, and its `xp_id` decides `mTargetXP`. The comment above already explains this, but `tmp` hides that the same nav reference runs through the whole walk and ends up as the target. I'll rename it to `segmentNav`. That says it is the cursor over the segment, and I won't split it into separate variables, because the forward walk has to continue from wherever the backward walk stopped.

This is a pure rename, so the null checks, the loop conditions and the `xp_id ?: 0` fallback stay as they are. The same cleanup covers the other screens: `supportedLang`, `verticalMargin`, `locationAccuracy`, `DestinationGestureListener`, `NavGhostPagerAdapter`, and the `activePos` label. For the adapter rename I need to check that the class declaration and any other uses change with it. The segment example, navs 1,2,3(xp),4,5,6(xp) with 5 active giving [4,5,6] and target 6, should hold unchanged. A test of that case, plus a segment with no xp at all, would pin the behaviour down.